The accessor that returns the user's chosen sport categories has an unclear "2" suffix, as if a second variant existed. It should carry a plain name so every pager screen and the category management page read clearly. What the method returns must not change.

MotionManager exposes the user's selected categories through getMyMotions2, which returns the live myMotions list. Adapters built on it pick up later changes once they are notified. The suffix is unclear and hints at a sibling method, which makes callers harder to read. I will rename it to getMyMotions and leave the body untouched. The field comment that mentions the method needs the new name too. Every caller has to move with the rename: CoachCategoriesFragment, SiteCategoriesFragment, ActivityCategoriesFragment, MatchCategoriesFragment, MyCollectionsActivity, and the markChecked call in SportCategoriesManagementActivity, which goes through presenter.getMyMotions2 and needs checking.

Before renaming I will search the project for an existing getMyMotions, since it could clash or overload. I will also look for reflective or string-based lookups of the old name, which the compiler would not catch. The class doc of CoachCategoriesFragment names the method, so it should be updated too. This changes no behaviour. The useful check is that the renamed getter still returns the same myMotions instance rather than a copy, so the adapters keep seeing live updates.